The horizontal screen centre, 424, is written as a bare literal in many screens and UI groups. Among them are TestSkillScreen, StartScreen, CallPhone, ComeBoss, OutShow, Luckdraw, PassRankGroup and several popup panels. This makes it hard to see what the number means, and any change to the layout width means hunting down every copy. Centring should come from one shared definition.

In TestSkillScreen the alien and the skill SpineActor are both placed at x 424, y 340. The same 424 shows up across the project as the centre of what a Luckdraw comment calls the 848-wide layout. Sometimes it is written as 424.0f, and sometimes it is used inside arithmetic such as 424 - width / 2 plus offsets. Nothing ties these copies together. I plan to replace each one with a single shared centre-x constant in the gameLogic constant package, MS.CENTER_X, and import it wherever it is used. I prefer this to deriving the value from GameConstant.SCREEN_WIDTH at each call site because it keeps every expression short and reads as intent.

Only x changes. The y values (340, 240, 400) stay literal for now. The constant has to evaluate to 424 so that every position stays exactly where it is. It also has to work in the float setPosition overloads and in the subtractions. Some of the popup classes probably need the import added as well, so I will check each one. A quick check that MS.CENTER_X equals 424, or that key actors keep their coordinates, is enough to pin down the behaviour.